The chat presenter still relies on the old `core.DataSource` and on string getters that are being renamed or replaced across the app's localization. Its composer title, send button label and empty-message error should come from the consolidated localized strings, so that the chat screen shows the same texts and builds alongside the other presenters.

ChatPresenter pulls its DataSource from `core` and reads `getChatTitle`, `getSendLabel` and `getMessageEmptyError` from the strings object. The other presenters are moving to `app.mvp.DataSource` and to the new localized-strings getters, so this class has to follow. I'll switch the import to `app.mvp.DataSource`. The composer title becomes `getChatWithCustomerLabel`, the recipients text becomes `getSendMessageLabel`, and the empty-input branch of the validation uses `wrongValueMessage`.

The too-long branch keeps `getMessageTooLongError`. The hint logic keeps `getMessageHint`, and its ordering around `initialLoad` stays as is. I still need to check that the strings type returned here really exposes those three getters. I also need to check whether it is a separate object `s` or `getStrings()`, and that the `app.mvp.DataSource` contract matches what `super(ds)` expects. A test should cover three things: the composer title and recipients text after construction, the error label for empty input (now the generic wrong-value text), and that an over-long message still gets the too-long error.